In the name screen tests, the test that checks leaving the screen releases its ad listener and confetti builds its own intent and activity controller by hand. That duplicates the extras used by the shared `open` helper. The launch setup should live in one place, so the test and the helper cannot drift apart and future lifecycle tests stay short.

Right now `open(id, rating)` builds an intent carrying "Anna", "Bob" and "Anb" under keys k1, k2 and k4. It adds k0 and k5 only when the id is non-zero, then runs setup and returns just the activity. The leaving-the-screen test needs the `ActivityController` so it can drive the lifecycle past setup. Because `open` discards the controller, the test copies the intent construction line for line. Any change to the extras would then have to be made twice.

I'll split the helper. A new `start(id, rating)` builds the intent and returns the set-up controller, and `open` becomes `start(...).get()`, so existing callers behave the same. The ad test calls `start(0, 0)`. With id 0 no k0 or k5 extras are added, which matches the test's current intent, so it still opens the screen as a new name.

An alternative is to pass a flag to `open`. Returning the controller is simpler and lets callers choose between the controller and `get()`. I'll document that an id of 0 means a new name. No behaviour changes, so the existing tests passing unchanged confirms the refactor.